The visit-back screen crashes when it opens while no call process is active, i.e. when the shared call process model is null. In that state the screen should close quietly instead of throwing. The timer service and its callbacks must also cope with the missing start time.

In onCreate the activity binds VisitTimerService and then reads CallProcessControl.callProcessModel.startTime directly, so a null model throws before the existing startTime == null check can call finish(). The bind happens first, so onServiceConnected can still fire after finish(). It then passes startTime into computeEndTime, which probably fails on a null value. A later block writes endTime into the model when it exists, but with no model it carries on into the isNormal branch anyway.

I'll guard the read in onCreate with a null-conditional so the existing finish() path handles it. I'll return early in onServiceConnected when startTime is null. In the later block I'll return when the model is absent, rather than continuing on stale state. Moving the bind after the check would also work, but keeping the order and guarding each spot is less invasive. A test should open the activity with a null model, then check it finishes without an exception and that the service callback does nothing.